The activities build their Volley requests with a bare 1 as the HTTP method, and the home screen's no-connection snackbars pass a bare 0 as the duration. Nobody reading these calls can tell that 1 means POST or that 0 means a long snackbar without looking it up. On top of that, some analytics and Play Services imports sit in a stray block after the static imports, apart from the rest. I want these call sites to say plainly what they mean and the imports tidied into the normal block, with no change in behaviour.

Right now every request in the home activity passes the integer 1 as its method argument. That covers loadEvent, the feed load, fetchMessageCount, fetchNotificationCount, performLogout and the nav profile load. The same literal shows up in the follower, following, events, inbox, user-search and profile screens. In Volley's Request.Method, 1 is POST, so all of these are POST requests. In the navigation handler, the no-connection Snackbar.make calls pass 0 as the duration, and 0 is Snackbar.LENGTH_LONG. Nothing is broken. The problem is that the meaning is hidden behind magic numbers, and someone skimming the code could easily mistake 1 for GET or 0 for "short".

The fix is to swap each literal for the named constant with the same value: Request.Method.POST for the method and Snackbar.LENGTH_LONG for the duration. Because the values are the same, the compiled behaviour doesn't change. I'll double-check that the no-connection snackbars really were meant to be long. Their value was already 0, so keeping LENGTH_LONG keeps what users see today.

One alternative is a project-level helper or a local constant for the POST method. That adds a new name that means the same thing as a library constant people already know, so I'll use Volley's own constant directly. In most files I can just import com.android.volley.Request. The profile activity is different because it already imports okhttp3.Request for its upload code, so a second simple-name Request import would clash. There I'll write com.android.volley.Request.Method.POST fully qualified rather than renaming or reshuffling the OkHttp usage.

While I'm in the imports, I'll clean up the stray trailing block. HitBuilders, ConnectionResult and GoogleApiAvailability currently come after the static ApiUrls imports, separated by blank lines. I'll move them into the main alphabetical group next to GoogleAnalytics and Tracker, and do the same in the list activities where HitBuilders and GoogleAnalytics sit below the org.json imports. This only moves lines around, so it has no effect on compilation or behaviour. The point is that the import sections read consistently across these activities.

Edge cases are few. I need to make sure no request class interprets the method argument in some unusual way. They all probably pass it straight to Volley's Request constructor, but I'll check one or two of the Home*Request classes to confirm. Other activities likely still contain the same literal 1 or a 0 snackbar duration, so I'll grep for the constructor patterns and fix them in the same sweep to keep things uniform. Static imports of the URL constants stay exactly as they are.

For testing, the important thing to lock down is that behaviour is identical. A unit test can assert that Request.Method.POST equals 1 and Snackbar.LENGTH_LONG equals 0, which guards against a future library change quietly altering what the calls do. If there's a request-level test harness, it's worth checking that a constructed home feed request reports getMethod() as POST. Beyond that, a successful build of the profile activity confirms the fully qualified name avoids the OkHttp clash. A manual pass through the home feed, logout and the offline navigation snackbar should look exactly the same as before.